The customer club's active and inactive chips should follow buying activity rather than a flag set by hand. A customer counts as active after a purchase in the last 30 days, and as inactive after no purchase in 90. Today the screen test never checks that these chips split customers this way, so the rule could quietly break.

In the launched-app test for the customer club screen, Omid's points are set to 150 so the server puts him at Gold. The test then taps the active chip and goes straight to the all chip, with nothing checked between the two. The other tests that change along with this one no longer post an is_active flag when they create customers. They create the customer and then post a SELL invoice for the ones meant to be active. So activity is now probably worked out from invoices, and this screen test should prove that through the real UI.

Before tapping the chips, I post a SELL invoice for Omid through InvoicesResource, with one line of quantity 1 and fee 1000. After the active chip, I wait until Omid's row is there and Sara's is not. After the inactive chip, I wait for the reverse. Sara has no purchase at all, so the 90-day edge is not tested exactly here. The server-side boundaries probably deserve their own tests. The closing check on all-chip levels and Persian digits stays as it is.